The post attachment binder no longer matches the types around it. The host's entity store is now a draft-specific store, so the binder's locals typed as the general entity store do not fit. The thumbnail set it builds for the attachment image also needs its spec added through the set's own adding method. The binder should compile and keep loading thumbnails and previewing renderers as before.

In PostAttachmentBinder, host.entityStore is read into locals declared as EntityStore in two places. One reads a renderer through readRenderer and passes it to host.showRenderer. The other reads the draft entity with readEntity so it can be compared to the saved snapshot. The host's field is now a DraftEntityStore, so both locals have to take that type. I keep the readRenderer and readEntity calls unchanged and only widen nothing. Going back to the old interface would probably lose the draft-specific reads.

For the thumbnail, the builder is currently fed the spec through imageRequest.q, an unclear name that no longer lines up with ThumbnailSet. ThumbnailSet has addThumbnail, which works on a builder's instance and copies the list if it cannot be changed. So I call copyOnWrite on the builder first, then addThumbnail on its ThumbnailSet instance, before build. Skipping copyOnWrite would change a shared instance. A test should check that the built set holds exactly the one 36-wide spec, and that the else branch still previews the renderer stored under rendererEntityKey.